The moon screen's time-lapse loader sends its lunar results through a loosely typed slot that the ads start-up also uses for its own state, so the moon screen cannot reliably collect the steps. It also takes a place type that is duplicated across several packages. It should send its results on the loader's own channel and use the one shared place type the moon and sun screens use.

Today moonPhaseCoroutine, an extension on G1_2, takes a U1.CityInfo and calls A.emit for every intermediate step and for the final `last` result. The loader class now keeps A as an untyped Any? field, which the ads start-up uses when G1_2 is made with no kind. Emitting through it mixes two unrelated jobs. G1_2 gives the moon loader a dedicated MutableSharedFlow, `flow`, with a replay of one, so a collector that arrives late still gets the latest lunar info. Every A.emit in the forward loop, the backward loop, the interpolating loop and the final emit should go to flow instead. The place type should become app.city.CityInfo, the single class that the sun and moon screens and G1_2.b now share.

The stepping logic, the delay(5) between steps and the final emit of the exact end-time result before z is cleared stay the same. singleMoonCoroutine needs the same two edits. MoonPhaseActivity's collector probably has to read flow rather than A, which still needs a look. A test should check that a collector on flow gets the steps in time order and ends on the end-time result, and that z is false afterward.